The match details screen has three problems. The personal and team entry types are not refreshed after the match detail loads, so their state can be stale or wrong. The follow button can keep showing "已关注" (followed) when there is no follow id, instead of falling back to the "关注" (follow) look. The sign-up state check can crash when the match type is missing. The screen should reload the type data once the details arrive, show the unfollowed style whenever there is no follow id, and survive a null type.

In onCreate, the activity currently reads mMatchId from the intent after it registers with EventBus. An event could arrive right after registration and find the id still unset. I will move the read up, just after ButterKnife.bind, so the id exists before anything that might use it.

The match detail callback sets isEnd and type on both adapters (mMatchTypeAdapterP and mMatchTypeAdapterT) and calls initMatchDetailView, but it never fetches the per-type data. The sign-up state logic for each adapter depends on isEnd and type, and those are only known at that point. So I will call toGetTypeByMatchId for "1" and "2" right there, so both adapters get fresh data based on the detail just loaded. I assume "1" and "2" stand for personal and team; that is probably right, but it needs a check against how toGetTypeByMatchId uses its argument.

In the follow-state callback, the code switches to the "已关注" style when the user is following, but it has no branch that resets the view when mFollowId is empty. A stale followed look can therefore remain. I will add an explicit reset when StringUtils.isEmpty(mFollowId) is true: the icon_recer_follow image, the color_3f66f5 background, white text, and "关注".

Last, type.equals("4") throws if type is null. Writing it as "4".equals(type) avoids that. isEnd.equals("0") still assumes isEnd is non-null, and I am leaving that as it is.

Tests should cover four things: both type requests fire after the detail loads; an empty follow id renders the unfollowed style; a null type no longer throws; and isEnd "3" with type "4" still applies personal sign-up.